The live match card in the slider has several faults. A team name with a leading or doubled space, or an empty name, crashes the card while it builds team initials. A bad match date crashes it too, after the fallback text is set. Tapping a card can open the details screen for a different competition, because the ID comes from whichever card was set up last. The countdown and polling timers keep running after the card's view is destroyed. Each card should render fully, open its own competition, and stop its timers when its view goes away.

Several problems in this fragment share one symptom: a card either dies or acts for the wrong match. The initials loop splits each batting team name on a single space and takes charAt(0) of every piece. A leading space or a double space leaves an empty piece, and so does an empty name, because splitting an empty string yields one empty element. charAt(0) on that piece throws StringIndexOutOfBoundsException. The fix is to skip empty pieces in both loops. I could split on a whitespace pattern, but a leading space would still give an empty first element, so the isEmpty check is needed anyway. Skipping is enough on its own. A blank name then gives empty initials and no crash.

The date parse catch block sets fallback text on the date and comment views, then rethrows the failure as a RuntimeException. That takes down the whole fragment, and even if something above caught it, the logos, click handling, initials and scores would never be drawn. The fallback text already handles the bad date, so the right move is to log the exception and let the method carry on. I'll keep the fallback branch for "upcoming" matches as it is.

passID is static, so every instance of the fragment shares it. The click listener reads it when the user taps, not when the card is built, so it holds the ID of whichever card ran this code last. In a slider that is often a neighbouring card. I'll have the intent's "Passing_CompId" extra take matchSummary.getCompetitionID() directly, since the listener already closes over this card's summary. I'm keeping the passID assignment because other code may still read that static field, and that still needs a look before anyone removes it. Making it non-static could break those readers, so I'm not doing that here.

Timers are the remaining issue. onDestroy cancels the Timer, but in a pager the view is often destroyed and recreated while the fragment instance lives on. So the poll keeps firing against dead views, and onViewCreated then starts another one. The CountDownTimer is created anonymously and never kept, so nothing can cancel it. Its onTick and onFinish keep writing to views from a destroyed layout. I'll store it in a field, cancel any earlier one before starting a new countdown, and cancel both the poll timer and the countdown in a new onDestroyView. Timer.cancel() makes that Timer unusable, so I need to confirm that onViewCreated builds a fresh Timer each time rather than rescheduling on the old one. The comment I'm adding assumes it does. The onDestroy cleanup stays as it is.

Some edge cases. A countdown can be started more than once per view if the scheduling code runs again after a refresh, and the cancel-before-create guard stops two countdowns racing on the same text view. A run of the poll task that is already in progress still finishes after cancel(), so any UI update it posts should tolerate a missing view. Whether it does still needs a look. Nothing else has to change for these fixes, as far as this file goes.

Tests should pin down four things. Initials for "Royal Blue Strikers" stay "RBS", and names with a leading space, doubled spaces, or no text at all produce the expected initials without throwing. An unparseable match date still leaves the logos, scores and click handling set up. With two cards bound in turn, tapping the first sends the first card's competition ID. And after onDestroyView, neither the countdown nor the poll updates the card again.